The all-reviews screen has a background image behind the cover and list, but the view binding for that screen does not expose it. Screen code therefore cannot reach the background to set or update it. The binding should give direct access to it, like the toolbar, cover and list.

Today the bind method fills a set of public Object fields from the root view with findViewById. It covers the toolbar, the content layout, the cover, the list, the loading-more layout and others. Nothing is looked up for R.id.all_reviews_background. So any controller that wants to show something behind the reviews would have to search the root view itself. That would bypass the binding that every other view on this screen goes through. I'll add one more Object field next to bookCover and assign it in the same bind step, just before the cover lookup. That keeps it consistent with the untyped fields the class already uses, instead of adding a typed field or a separate lookup helper.

Other parts have to change too. The layout has to define that id in every variant. I still need to check landscape and tablet layouts, because findViewById returns null where the id is missing. Until I've confirmed that, callers should null-check the field. Whatever code fills in the background image also has to be written against the new field. A test should inflate the all-reviews layout, bind it, and assert that the new field is the view carrying R.id.all_reviews_background and is not null. It should also check that the existing fields still resolve as before.